When the home screen is recreated after the user has switched to the History tab (for example on rotation or another configuration change), the History tab should still be the one showing. The toolbar title should still read "History", and the search button should stay hidden. Users should not be dropped back to a different tab state.

The existing HomeTest cases cover tab switching and breadcrumbs, such as the Bookmarks toolbar title with a "Home" crumb. None of them checks what happens after the activity is recreated. The tab state is probably held only in fields or fragment visibility that are rebuilt from defaults when the activity comes back. If so, the toolbar title, the visibility of btnSearch and the shown tab can end up out of step with what the user picked. I still need to look at how the home activity saves and restores its selected tab, and whether fragments restored by the FragmentManager get hidden or shown again on recreate.

The test pins down the behaviour that users see. It starts the app and clicks rlHistory, then idles and calls controller.recreate(), then idles again. After that it asserts three things: the toolbar text is "History", btnSearch is View.GONE, and the "HISTORY" tab fragment is visible. All three are checked because a partial restore, for example the right title over the wrong fragment, would still look broken.